The chat row's "play on Spotify" intent sets its media-focus extra through `SearchManager`, but that class does not define this constant, so the adapter does not build. The extra should use the focus key Android documents, so Spotify gets artist focus alongside the artist and title.

In `ChatRowAdapter`, the Spotify handler builds an intent aimed at `com.spotify.music.MainActivity` with three extras: a media focus of `MediaStore.Audio.Artists.ENTRY_CONTENT_TYPE`, the artist, and the song title. The artist and title keys come from `MediaStore`, but the focus key is read from `SearchManager.EXTRA_MEDIA_FOCUS`. That field does not exist on `SearchManager`. The media-focus constant is `MediaStore.EXTRA_MEDIA_FOCUS`, the same class that already supplies the other two keys. Referring to it there makes the adapter compile and matches what media apps expect in a play-from-search style request.

I am not defining a literal string key myself. The platform constant is stable, and using it keeps all three extras from one source. After switching, I still need to check whether `SearchManager` is imported for anything else in the file, and drop the import if it is now unused. A test should pin down that the intent's focus extra, under `MediaStore.EXTRA_MEDIA_FOCUS`, equals the artists entry content type, next to the artist and title extras.